When a Db2 query fails, for example against a snapshot view this instance lacks, the client swallows the database error and carries on with a null result. The caller gets no real error and statements leak. Failed queries should surface the SQLException.

Today the query helper in Db2Client catches SQLException, leaves the statement open, and returns a null result set. Its javadoc even advertises "or null if the query failed". Callers such as getChildDescriptors then break later on a null and lose the database's message. The handler that switches on the error also seems to let some cases fall out of the switch without rethrowing. I want the helper to close the statement and rethrow, and the handler to rethrow after the switch, so the original SQLException reaches the caller.

While I'm there, callers close only the ResultSet. Closing rs.getStatement() instead releases the statement as well. The key-file InputStream also needs closing in a finally block. A key value can also come back null, so the "all null" check should handle that case.

The test should call getChildDescriptors on a nonexistent view like SNAPNOSUCH and expect an SQLException, not a null or another failure.